Nothing in the login tests checks that a successful login gives the session a new id. If the login handler ever stopped doing that, no test would fail. I want a test where an admin/admin login succeeds and we confirm the session id was renewed during that request. That pins the behaviour down and guards it against regressions.

Today `call` builds the fake request from the URI and session map and immediately posts the fields through the front controller. A test has no chance to change the request in between. The request is a map of stubbed members, and an `Answer` value probably lets a test observe a method being invoked. So the natural way to see the id renewal is to put an answer under `changeSessionId` that flips a flag and returns a dummy id. To do that, the test needs the request in hand before it is serviced. I could add an extra parameter to `call`, but that method is public and the jobs' tests use it. So I keep its signature and move the field-posting part into a private helper that takes an already-built request. `call` then just delegates to it.

The test should assert two things: the reply carries `var errorCode = '000000'`, and the flag was set. Checking both means a failed login can't pass silently. I still need to check whether the login handler already calls `changeSessionId` on success. If it doesn't, the new test will fail until it does.